The containsSpecialChar1 through containsSpecialChar8 methods are meant to report whether a piece of text contains any of the regex-special symbols they list: ( ) * + . [ ] ? / ^ { } and backslash. Today they only return true when the whole text is exactly one of those symbols. So for the sample text "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", they return false. The doc comments even describe this as the expected result. The methods should return true whenever any listed symbol appears anywhere in the text, and their documentation should stop claiming otherwise.

Each of these methods builds the same array of thirteen one-character strings and loops over it. On each pass it asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is a single character, so equality can never hold. The loop runs through all thirteen entries and the method falls through to its final return false. The doc comments on containsSpecialChar1 and containsSpecialChar2 say exactly this, as if it were intended. The method name, and the Chinese text itself, which asks whether this is a special symbol, make clear the intent is a membership test, not an identity test.

The root cause is using whole-string equality where a substring test is needed. The smallest fix that keeps the structure intact is to keep the array and the loop and replace equals with contains. That way each one-character entry is looked for anywhere inside the text. contains does a literal substring search, not a regex match. That matters here, because "." "*" "?" "[" and backslash would all misbehave if the check went through matches or a pattern built from the array without quoting. I also considered walking the text character by character and testing each against a set. It would work, but it changes more code than needed and drifts away from the shape the other copies of this method share.

The edge cases in the data need care. The backslash entry is written as two characters in source but is one character at runtime, so contains looks for a real backslash, which is correct. The sample text contains "+" and "?", both in the array, so after the fix the loop returns true at the "+" entry. "-", "@" and "," also appear in the text but are not in the array. They do not affect the result and should not be read as special by this check. The method still returns a boxed Boolean and still has its final return false for text with none of the symbols.

The doc comments that describe the always-false behaviour become wrong once the comparison changes, so they have to go rather than be left to mislead. The explanatory comment about "\\" being a single backslash is still accurate and can stay.

This same snippet is duplicated eight times in this class, and it is probably copied into other classes in the project too. Several similar containsSpecialChar methods elsewhere likely use the same equals comparison and carry the same stale comments. Those need a look and the same treatment, so the behaviour does not differ depending on which copy is called.

A test should pin down three things. Each of containsSpecialChar1 through containsSpecialChar8 returns true for the sample literal. The substring semantics hold, meaning text that merely contains one listed symbol among other characters is detected. And text with none of the thirteen symbols, including text with only "-", "@" or ",", still yields false. Since the methods hard-code their input, the test can only assert the true result directly. The negative and literal-metacharacter cases are best covered by exercising the same logic on other input, if a shared helper is ever extracted.